When a video add is cancelled in the editor, its undo step stays at the top of the undo history, so undo targets a clip the timeline doesn't have. Before the export's check shows its confirmation dialog or moves on, that stale step should be gone from the undo history.

Today, in the FragmentEventObserver handling of clipDialogEvent, the Dialog2 branch goes straight to fragment.showConfirmationDialog with the event's alertType and positiveClick, and the Next branch just invokes onActionNext. Neither branch looks at the editor's undo history first. If the last undo entry came from an add that was cancelled, it still sits on top, and the user can undo something that isn't there. The view model is getting a method that inspects the last undo entry. It drops that entry only if it has no undoVideos, has some redoVideos, and none of those redo videos' mediaIds are currently held in the timeline. Any other last step stays, and the undo/redo state is refreshed only when a step is dropped.

I call it at the start of both branches, so the dialog path and the direct path both clean up before anything runs. I put it in the observer rather than inside each action lambda because the observer is the one spot both paths pass through. I add a short comment so the shared call isn't mistaken for duplication. A test should set up a cancelled add as the last entry and check that it is removed on both the Dialog2 and Next paths. It should also check that a real add, a partial add where some of the clips are still held, and an empty history are left alone.